The graph view and the empty-state painter build their anti-aliased paints by passing a bare `1` to the `Paint` and `TextPaint` constructors. A reader has to know, or look up, that this value means anti-aliasing. One spot even carries a comment explaining the number. I'd like these constructor calls to say plainly which flag they set, so the drawing setup reads on its own without a side note. The paints should render exactly as they do today: same anti-aliasing, same colours, same strokes. This is a readability cleanup only.

In `CurrencyGraphDrawingView`, the layout path creates each paint lazily when it is null and then reapplies colours and strokes on every pass. The dashed line paint, the line paint, the marker fill and marker line paints, and the marker `TextPaint` are all created with the integer `1`. The last sentence of the comment above the block exists only to say that flag 1 is `Paint.ANTI_ALIAS_FLAG`. The background paint uses `0` and is meant to stay without anti-aliasing. `EmptyStatePainter` creates its `TextPaint` with `1` in the same way. None of this is a bug, but the meaning lives in a comment instead of in the code.

I'll pass `Paint.ANTI_ALIAS_FLAG` by name at each of these call sites. The constant's value is 1, so the behaviour is identical. That lets me drop the explanatory sentence from the comment and keep the part about paints being created once and recolored on each layout. I'll leave the background paint's `0` alone, because that call does not set a flag and naming one would be misleading. `TextPaint` extends `Paint`, so the constant from `Paint` is the right one for the text paints too. `EmptyStatePainter` currently imports `TextPaint` but not `Paint`, so it needs an `android.graphics.Paint` import. The view already refers to `Paint`.

There is no edge case in behaviour here, since the constructor arguments evaluate to the same value. A test is hardly needed. If one is wanted, it should confirm that the created line, marker and empty-state paints report `isAntiAlias()` as true and that the background paint does not. It's also probably worth a quick search for other bare `new Paint(1)` or `new TextPaint(1)` calls in the project to keep things consistent.